Once an event is featured (for example by a swipe), the grid folds it on resume. Its header still shows the share link, but tapping it should send every photo in the event to Facebook. Today the check for "are any photos left to share" only looks at what the folded section currently displays. It does not look at the photos the fold has tucked away, so a collapsed event can refuse to share or misjudge what it holds. Sharing a folded event should work like sharing an open one, and it should warn only when every photo is really hidden.

In PhotoSharer, before sharing a whole section, the code loops over section.a() and sets anyShown if any PhotoModel is not hidden. When nothing is shown, it toasts instead of starting the share. That is fine for an expanded section. A collapsed section, though, keeps all its photos among its hidden models, and shareWholeSection expands it later. At the moment of the check, section.a() is probably only the folded view and may not reflect the real photos at all. So the guard answers the wrong question for collapsed events.

The smallest correct fix is to choose the list the guard walks: getHiddenModels() when section.isCollapsed(), and a() otherwise. I could expand the section before checking, but that would change visible grid state just to answer a yes/no question. The expansion already happens in shareWholeSection, so the guard should only read. I'll also reword the comment there, because it says the toast goes "in the title bar", and it should say why collapsed sections look at the hidden models.

The real risk is the end-to-end path, so I want SelectShareDeleteTest to cover it. The test already selects, deletes, shares and sends to Facebook. After the Facebook step, I'll tap the selected photo again to leave the action mode and assert actionModeActive is false. Then I'll take events.get(0), call toggleEdited() as a swipe would, refreshViews(false), and pause and resume the controller so the grid folds it. I'll assert isCollapsed(), find shareEventTextView in the header at grid.a(0, -1), and check that it is VISIBLE. Clicking it should start ShareFacebook with two streams in EXTRA_STREAM. That event began with three photos and one was deleted earlier in the test, so two is the expected count. Next I'll mark every photo in getHiddenModels() as hidden and click again. The latest toast should then read "This moment has no photos to share", which pins the other branch of the guard.

There are edge cases to keep in mind. The hidden flag on PhotoModel is separate from "hidden by collapse", and the guard must test isHidden() on each model, which it already does. An event where only some photos are user-hidden should still share. I'm not adding that case now, but the loop handles it, because any single shown photo flips anyShown. Re-resolving the header view after resume matters too, since the fold rebuilds views. That is why I look the view up after idle().

While in this file, I'll clean out the leftover timing printlns ("T loaded", "T delete" and the rest), which only add noise to test output. I'll also fix modeTitle. It currently has an odd conditional on android.R.id.title == 0 and looks the id up through the application's resources. Asking Resources.getSystem() for the "action_bar_title" id in the "android" package is clearer and does not depend on the app context. assertNull is no longer used, so that import goes, and the Resources import comes in.

In other files, the darkroom container should refresh its navigate item whenever the current photo changes. DarkroomTest then checks that action_navigate is hidden on the video page and visible again on the third photo. The burst grouping test gets clearer fixture names and imports. These are separate tidy-ups that go alongside this change. The PhotoSharer guard is the behaviour this test locks in.